The coroutine body that publishes the section list to the view model's sensors holder checks a failed resume value through a preferences class. That class has nothing to do with coroutine results. The check should use the standard Kotlin result helper, so the code reads plainly and does not depend on an unrelated class.

In invokeSuspend, SetSectionsContinuation first calls AppPrefs.throwOnFailure(obj), so that a failure carried by the resume value is rethrown. Only after that does it set viewModel.sensors to sections and return Unit.INSTANCE. The only reason it imports app.prompt.AppPrefs is this failure check. A preferences type is an odd place for result handling. The same helper exists in kotlin.ResultKt, which is where the coroutine machinery expects it to live.

I will import kotlin.ResultKt in place of AppPrefs and call ResultKt.throwOnFailure(obj) at the same point, before any state is touched. ProgressStateSyncJob gets the same swap. I am not keeping a wrapper in AppPrefs, because that would leave the wrong dependency in place. Whether AppPrefs.throwOnFailure has other callers, or can be removed, still needs a look. A test should pin down two things. A failure resume value must throw and leave sensors unchanged. A normal resume value must publish sections and return Unit.INSTANCE.